The search result screen's fragment is hard to read and maintain because it calls LiveData, coroutine and Koin features through unclear single-letter or internal-looking entry points, such as `.k(...)`, `.d()`, `.f(...)`, a long `f0.a.a.a...T0(...)` call, and `getKoin().scopeRegistry.rootScope.get(...)`. Nobody can tell at a glance what these do, and they tie the screen to library internals. The fragment should express the same behaviour through the libraries' ordinary public calls, so the sort sheet, pull-to-refresh spinner, loading overlay and list keep working exactly as today.

Today the fragment resolves its `NavigatorActions` dialog helper and `AnalyticsTracker` by reaching into `getKoin().scopeRegistry.rootScope`. The sort pick handler writes `false` to `movieScrollToTopEvent` through `.k(false)` and reads the current sort with `movieSortOption.d()`. When the order differs, it starts `MovieSortChangeJob` through a static `T0` call that takes `viewModelScope`, two nulls, the job, the number 3 and a trailing null. The observers on the combined items/sort source, `movieSortOption`, `refreshInProgressLive` and `isRefreshing` are all registered through `.f(getViewLifecycleOwner(), Observer { ... })`. The behaviour is fine; the names are the problem.

My reading is that `.k` is the LiveData value setter, `.d()` the value getter and `.f` is `observe`. The `T0` call looks like a coroutine `launch` where the 3 marks context and start as defaulted, so `viewModelScope.launch(block = MovieSortChangeJob(viewModel, sortType, null))` keeps the default dispatcher and start mode. That call needs the `kotlinx.coroutines.launch` import, and it only compiles if `MovieSortChangeJob` fits the `suspend CoroutineScope.() -> Unit` block type, which I still need to confirm. For Koin I use `getKoin().get(Class, null, null)`. This resolves from the root scope, which is where these definitions appear to be registered. Other places in the project are moving the same way, for example the share router lookup and the `WebViewModel` delegate's value and emit calls, so the style stays consistent.

The delicate point is the setter. The comment in the handler depends on resetting the flag first, so that the observer registered in `onViewCreated` dismisses the sheet on every pick, even when the order is unchanged. If `.k` were a posting setter rather than a synchronous one, switching to `value =` would change the timing. That would also change the order relative to the job launch. I have to verify `.k` really is the synchronous setter before I replace it. Assigning `value` also requires the main thread; the click handler should already be on it. The inequality check against `movieSortOption.value` must stay strict, so that reselecting the shown order starts no job and no reload.

I keep every observer on `getViewLifecycleOwner()` rather than on the fragment, so a recreated view still gets the checked sort entry restored without piling up duplicate observers. The two refresh observers stay separate as well. `refreshInProgressLive` drives only `swipeRefreshLayout.isRefreshing`, and `isRefreshing` drives the visibility of `frameLayout`.

A test should pin four things. Every pick resets `movieScrollToTopEvent` to false. Picking the current order launches nothing. Picking a different order runs the sort change job once. The sort sheet, spinner and overlay follow their LiveData sources after the view is recreated. A small test that the fragment's Koin lookups resolve the same instances as before would also catch a wrong scope.